The JSON models, including DiscoverSkuAvailability, map their fields with an annotation `c_2` imported from package `v5`. Its name is unclear and it is not the standard Gson API. These models should declare their JSON keys with Gson's own field-naming annotation, so the mapping is readable, lines up with the Gson exceptions they already throw, and keeps working.

DiscoverSkuAvailability already throws com.google.gson.JsonParseException from its getters, for example when `_gtin` is null. Yet it names its JSON keys ("sku_code", "gtin", "stockroom_quantity", "refill_quantity", "target_quantity") through `v5.c_2`. It is unclear whether Gson treats that annotation as SerializedName. If it doesn't, deserialization falls back to the Kotlin field names like `_skuCode`, the fields come back null, and every required getter throws. The same pattern appears in the related discover, refill, site and payload models, and in the LanvaRiaItemDataType enum constants.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. I don't rename fields or change the nullable-plus-throwing-getter design. This has to happen in every model that uses `c_2` at once, and I should check that nothing else in the project still imports `v5`. A test should parse sample JSON with snake_case keys and assert that gtin and the quantities come through populated. It should also assert that a missing gtin still raises JsonParseException.